The app's default settings are written as bare numbers in several places: the main screen's fields, its preference loading, the WiFi receiver and the background service. Signal percent, screen-on interval, sleep hours, 5 GHz thresholds, the no-scan level, the mobile-switch percentages and the service restart status each appear as separate literals, along with alarm and notification ids. Nothing keeps these copies in step, so a default changed in one place can silently differ elsewhere. I want each default defined once and used everywhere, with no change to what users currently get.

Right now the main activity sets its fields to literals: 20 for signalPercent, 60 for screenOnInterval, 0 for the sleep interval, 23 and 7 for the sleep hours, 40/50/40 for the 5 GHz percentages, 8 for noScanSignalLevel, and 30/40 for the mobile switch and cancel percentages. Later, when it reads the preferences, it passes the same literals again as fallbacks to prefs.getInt. The WiFi receiver repeats the 5 GHz, signal and switch-to-mobile fallbacks, and the service reads "service_restart_status" with -1 in three places. That is two to four independent copies of every default. If one copy is edited, a fresh install and the settings screen can disagree about the threshold actually in force.

The root cause is simply that no single home exists for these values. There is already a precedent for fixing it: prefer5GHzMode uses Helper.DEFAULT_PREFER_5GHZ_MODE both for its field initialiser and for the fallback when reading. I'll extend that pattern with integer constants on Helper for every numeric default listed above and for the restart status. Another option the code hints at is the resource route, since keepConnectionActivity falls back to getString(R.string.prefvalue_activity_default). That does not fit well here, because field initialisers in the activity and receiver, and the static code in Helper, would need a Context just to read a number. Static constants work without one, and Helper is already imported everywhere that needs them.

The preference keys do not change, and the constants must hold exactly the old literal values. Otherwise existing users who never touched a setting would see their behaviour shift. A few spots need care. In the screenOnInterval migration, the raw read of "screenOnInterval" also falls back to 60, and it has to use the same constant so the migration and the later load agree. The prefer5GhzCancelPercent fallback only applies when the key exists. The path where it is derived from the min position is unaffected. The restart status is used as a sentinel: the activity compares serviceRestarted > -1, and the service checks == -1. Those comparisons keep working only as long as the default stays -1.

The onActivityResult check for the tree request compares resultCode against a bare -1, with a comment explaining that it means RESULT_OK. Using Activity.RESULT_OK directly says the same thing and makes the comment unnecessary.

The same cleanup needs to reach the other components so that the duplication really ends. The WiFi receiver's field initialisers and its getPref calls should use the shared 5 GHz, signal and switch-to-mobile defaults. The service's three restart-status reads should use the shared default. The scan alarm id 999, the service-check id 888 and the notification id passed to notify in Helper should become named ids. The "no WiFis near" threshold of 1 is repeated in Helper's scan conditions and in the receiver's tries, so it should become one shared limit. Nothing else should change behaviour.

For tests, I'd pin each new constant to its previous value: 20, 60, 0, 23, 7, 40, 50, 40, 8, 30, 40 and -1. I'd also check that loading settings from an empty preference store in the activity produces those same field values. A receiver-side check should confirm that its fallbacks match the activity's for the shared keys, since keeping those two in agreement is the whole point of the change.